The recruitment favourites screen gets out of step with the server in three ways. If a refresh comes back empty, for example after every item has been un-collected, the old entries stay on screen instead of the empty placeholder. If loading the next page fails, a later retry skips that page. And pulling for more before any data has loaded does not fetch the first page. The list should always match what the server returns.

Right now `paserJson` only shows the empty placeholder (`llNoneResume`) when `isFrst` is true. After the first load, any empty response takes the "no more data" path. That is fine for load-more, but on a refresh it leaves the old `clistBeanList` entries in the adapter. I'll extend that condition to `isRefresh`. In that case I clear `clistBeanList`, call `notifyDataSetChanged`, and then hide `ptListView` and show the placeholder. That way the adapter never holds rows that no longer exist. I'll keep the non-refresh, non-first path as it is.

The load-more handler checks whether earlier data exists. When nothing has been parsed yet (probably no bean has arrived), it currently falls through into the flag-setting code. Instead it should turn the gesture into a page-1 refresh: set `mPage` to 1, `isRefresh` true, `isLoadMore` false, call `requestData`, and return early. In `onError`, `mPage` was already incremented before the request, so a failed load-more has to decrement it or the next attempt skips a page. I won't touch `mPage` on a failed refresh.

Tests should cover three cases. A refresh returning an empty `clist` must clear the list and show the placeholder. A failed load-more followed by a retry must request the same page. A pull-up with no data loaded must request page 1 as a refresh.